When I choose an explicit light or dark theme in settings, the screen that opened the settings is not told that the theme changed. The signal arrives only when the choice did not change the mode, which is backwards. Callers need the result exactly when the night mode really switched, so they can refresh.

In the preference-change handler, the "theme" case calls ColorUtils.applyNightModeFromPrefs(p). For "auto" it ignores the return value. For an explicit theme it sets RESULT_OK on the activity when the call returns false. The comment says the same thing, so the inverted logic is written down in two places. Judging by the intended behaviour, a true return probably means the mode changed, and that is the case the caller should hear about. The fix is to drop the negation and rewrite the comment to state that a true return, meaning the mode changed, leads to RESULT_OK. I'm keeping "auto" as it is and not widening this to send a result for every theme change, because the calling activity probably only needs to react to a real switch.

One edge case: picking the theme that is already active should now leave the result unset. A test should open settings from the chooser's menu and pick light or dark in the Theme dialog. It should then check that RESULT_OK is set only when the night mode actually flips. A second assertion should cover picking auto. Screens left over from earlier tests may get recreated when the mode changes, so the test setup should reset whatever static set tracks them.